Photos taken with the live edge-detection camera come back with their detected edges, but nothing turns that photo and its edges into a cropped page. Each caller has to redo the perspective scan and update the page by hand. One shared step should produce the scanned page, and say when it fails.

The edge detector can already scan an image to a file with scanToFile. It takes a source path, a destination path, the edges, a rotation and an optional progress callback, and returns the destination, or null if nothing was written. What is missing is the step that puts that result on a ScanPage. I want a static applyEdges(path, page, edges) that scans to a fresh ImageStorage.newPerspectiveImagePath() with rotation 0 and no callback. On success it sets the page's edited path to the scanned file and its crop points to the edges, so a later re-crop starts from them. It returns a boolean so callers can report failure instead of handling a null path.

Edges can be null when no quadrilateral was detected. In that case nothing is scanned and the page keeps the whole image. I still return false for a null path or a file that ImageStorage.isImageFile rejects, so a broken photo is not treated as success. Callers of the live camera result, probably wherever "takenPhotos" and the per-path edge arrays are read, still need a look so they call this. A test should pin down three cases: with edges, the page gets a new non-empty edited file and exactly those crop points; with null edges, the page is left untouched; with an unreadable path, the method returns false.